The Dagger subcomponent interfaces in the di package all extend AndroidInjector<Object>, and their names (Charlie, Yankee, Hotel and so on) say nothing about what they inject. Each one should be tied to the specific activity it serves, so that the injector and factory accept only that type.

Right now CharlieSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory overrides create(Object), which returns AndroidInjector<Object>. That lets any instance pass through, so a wrong target type is never caught at compile time. The name also gives no clue which screen it belongs to. I'm binding this one to DropActivity from com.calrotix.app.drop and renaming it DropActivitySubcomponent. I'm doing the same to its siblings: WebActivity, MainActivity, LegalActivity, BookedActivity, ResumeActivity, DropDTActivity, ErrorActivity, SignUpActivity, StoredActivity and SplashActivity. The package moves from di to app.di in the same step.

I'm keeping the existing hand-written overrides and narrowing their types, rather than dropping them and relying on the inherited generic signatures, because that keeps the pattern consistent across files. Other code probably still refers to the old names, the old package, or the Object-typed factories. That includes the modules that bind these factories into a map, and it needs a look and an update. A compile of the graph that injects into DropActivity is the check that matters. Passing any other type to this factory should then fail to compile.